In the inventory product list adapter, the popup-menu handler names its InventoryProduct parameter `order`. That name is misleading, since the item is a product and not an order. It should be named for what it holds, so readers don't confuse these adapters with order-handling code. The sibling inventory adapters have the same leftover.

The more-button handler in this adapter builds a PopupMenu. For the action_adjust id only, it passes the clicked InventoryProduct to the listener's adjustItemQty, guarded by a null check on mOnItemClickListener. The parameter is called `order`, which looks copied from an order adapter. The same pattern shows up in AdapterInventoryItem with an Inventory, and in AdapterServerInventoryItem with a ServerInventory. I rename it to `product` here, and to `inventory` in those two files. The listener method names, such as startOrderCancellation, stay as they are. Renaming those would ripple into every implementer, and that needs a separate look.

This is a pure local rename inside one method. The lambda captures the parameter, so I update its uses there. Dispatch, the null check and the handled-click return stay unchanged, and no callers change because parameter names aren't part of the signature. Behaviour is identical, so no new test is needed beyond the existing build compiling.